The sapling-planting procedure is cluttered with casts that do nothing: a `(SoundEvent)` cast around every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup, and an `(int)` wrapped around the literal `1` passed to the item-shrink call. The `SoundEvent` import exists only to serve those casts. The same redundant sound cast also appears in the armor material classes. I want this noise cleaned out so the code reads plainly and gives no cast warnings. The planting, the item cost and the sound must behave exactly as they do now.

When the held item is used on a block, the procedure shrinks the main-hand stack by one unless the entity is a `Player` whose `m_150110_().f_35937_` flag is set. It then places the sapling above the clicked block and plays the "ambient.basalt_deltas.additions" sound at volume 1 and pitch 0.8. It plays it through `m_5594_` on one branch and through `m_7785_` on the other, inside a `!world.m_5776_()` guard. Both sound calls wrap the registry lookup in `(SoundEvent)`, and the shrink passes `(int) (1)`. Neither cast changes anything. The registry is probably typed so that `getValue` already yields a `SoundEvent`, and `1` is already an int literal. Both casts can go, and so can the `net.minecraft.sounds.SoundEvent` import, since in this file it appears to be used only by those casts.

I am not refactoring the branching here, for example the nested client-side check that repeats the outer one. That would be a behavior question, not a cleanup, and this change is meant to stay purely cosmetic. The casts on `x`, `y` and `z` into `BlockPos` really do convert doubles, so they stay.

The same `(SoundEvent)` cast sits in the `m_7344_` override of the armor classes `TopazowaZbrojaItem` and `ZbrojatoczikiekowaItem`, so I remove it there too. I leave their imports alone, because `SoundEvent` is still their declared return type. No new test is needed. The check is that the project compiles and that planting still consumes one item in the same cases and plays the same sound.